The Robolectric tests spread their helpers across two support classes, Apoio and ApoioTelas. Every test also repeats the same steps to open a screen from the start menu: build InicioActivity, click a menu item, then follow to the next screen. The tests should get all support from one place, and opening a screen from the start menu should be a single call. This keeps tests like FinanceiroTest short and consistent with each other.

In its setup, FinanceiroTest configures and imports. Then it builds InicioActivity through Robolectric, clicks action_ConsultarFinanceiroCliente on the activity's shadow, and passes the activity to ApoioTelas.abrir to reach PesquisarFinanceiroClienteActivity. ListarPedidoActivityTest and MostrarTotalPedidosActivityTest repeat those same three lines with different menu ids. I'm folding the screen helpers (abrir, abrirCliente, textoLinha and the rest) into Apoio. I'm also adding abrirDoInicio, which takes a menu item id and the expected activity class and returns the opened screen. That is better than keeping a second support class, because a single static import source is simpler than deciding which class owns which helper. Inside the tests, the building of the start screen and the clicking should both move into the helper.

In this file, the static imports switch from ApoioTelas to Apoio, and abrirPesquisa becomes a single abrirDoInicio call. The Robolectric import is no longer used and goes away. shadowOf stays imported, probably because other tests in this class still use it; I should check. Other test files that import from ApoioTelas need the same switch. I also need to look for any remaining references to ApoioTelas before removing it. The existing assertions stay as they are, and they should still pass, which shows the new helper opens the same screen.